The measurement helper class in the shared utils package is called NumberUtils2. The name says nothing about what it does and is easily confused with the general NumberUtils beside it. It actually holds range checks and range texts for measurement inputs: feet/inch and stone/pound limits, BMI plausibility, and the error texts shown for ranges. Please give it a name that says this, and update every caller across capture results, questionnaire validation and the dual-input view holders, plus the unit tests. Behaviour must stay exactly the same, so this is a pure rename.

In CaptureResultsMapper the range text for each measurement is built by a chained ternary. A missing low limit formats the high value with the "smaller" error text. A missing high limit formats the low value with the "bigger" error text. Otherwise formatRange is called with the error-range message, high and low. For foot/inch and stone/pound units, formatCompoundRange replaces the text, but only when both limits are present. All of these calls go to NumberUtils2, and so do the validator, the view holders and the presenter's BMI check through isWithinRange. The class is already self-contained. Its own doc comment calls it range checks and range texts for measurement inputs, and it holds constants such as MAX_INCHES, MAX_POUNDS, MIN_BMI and MAX_BMI. Only the name is wrong.

I could fold these methods into NumberUtils, since the "2" suggests an overflow class. I won't. NumberUtils is used for general parsing, such as parseIntLenient and toBigInteger. The measurement helpers carry domain limits that don't belong in a general number class. Merging them would bloat that class and blur the split the doc comment already states. Renaming the class to MeasurementRangeUtils and keeping it in com.taldeza.va.base.utils means each caller only swaps its import and its qualifier. The private constructor is renamed with it, so the class stays non-instantiable.

In this mapper I touch the import and the eight call sites: the two ternary blocks and the two compound-range branches. The conditions, the argument order (high before low) and the null handling stay as they are. Nothing here should change what a user sees. I won't touch quirks nearby that the comments point out, such as Float.toString still being used for min on one imperial path in the validator. A rename is the wrong place to change behaviour.

Other callers need the same edit: MeasurementValidator (formatRange, isValidFeet, isValidStone), DualInputViewHolder and FootInchFieldViewHolder (combine, isInRangeImperial, isInRangeMetric, spanError), CaptureResultsPresenter (isWithinRange), and TextAndNumberHelpersTest. I still need to search the project for remaining references, including Kotlin callers, comments and any string mentions of the old name. Otherwise the build breaks or stale names linger in the docs. The source file has to move to match the new class name.

The existing measurementRanges test is the right guard, and it only needs its references renamed, not its expectations. It pins combine("5", "11") to "5.11" and combine("5", "") to "5". It pins isInRangeImperial true at 11 and false at 12, and isInRangeMetric true at 13. It checks that formatRange produces "1 to 2.5" with the bounds given high-first, which covers the mapper's high/low order. It checks that formatCompoundRange gives "4 11 to 6 2", that isGreaterThan is false for null, and that isWithinRange passes for 70 and 1.75 but fails for height 0 and for 300 at 1.2. If those assertions hold unchanged under the new name, the rename has kept the behaviour.